On both guide booking screens, talk and call, 계산 does not reliably refuse when the dates are incomplete. It should ask "이용날짜를 입력해주세요." when only a start date is set, and again after an end date earlier than the start has been rejected.

Booking while the server channel is closed is also wrong today. The user is not told the booking failed, and payment can still go ahead. The screen should show "서버에 전송하지 못했습니다." and open no payment, so nobody pays for a booking the server never received. Tests should cover both cases on both screens.

The guide rules tests already check that an end date before the start is refused. That check looks for the "종료일자을 확인바랍니다." toast and confirms the date field stays "2025-01-07 ~ ". It does not check what 계산 does in that state, or in the state where only a start date is set. The calculate step should probably treat a missing or rejected end date as no usable range and ask for dates. I'll add a small helper that clicks ButtonCalc and expects "이용날짜를 입력해주세요.". I'll call it right after the start date is picked, and again after the early end date has been refused. That pins both states on both screens, because assertEarlyEndRefused already runs once for talk and once for call. The helper resets ShadowToast before the click, so an earlier toast such as the end-date warning can't satisfy the assertion.

The second gap is sending the booking when the socket is down. Today the send is probably not guarded. A closed channel likely surfaces as an exception, or as silence, and the flow may still move on to payment. The wanted behaviour is a "서버에 전송하지 못했습니다." toast with no payment started. I'll use Loading.mBillName as the sign of that, since the booking screen sets the bill that EasyPay shows. Asserting it stays null says no payment was prepared.

For the channel I'll use a shared closeChannel helper on the test base instead of copying the polling loop in MenuScreensTest. That loop stops the backend and retries sends until Menu notices, and it catches WebsocketNotConnectedException along the way. MenuScreensTest should switch to the helper too, and its unsent-answer test reuses the same toast text.

The new test opens both guide activities from the menu. The start button differs: ButtonRestaurant on talk, ButtonDate1 on call. The test picks a valid range and runs calc on each screen while the channel is still open. Only then does it close the channel. After that it presses ButtonView on each screen, confirms, and expects the failure toast with mBillName still null. Doing calc first keeps the dates-missing refusal from masking the send failure.